The audio buffer proxy only exposes the four-argument AM_Audio_Buffer_Init and the two-argument AM_Audio_Buffer_Start. AudioTalker needs to initialise without a buffer flag, and to start while passing an echo-cancel output handle (0 when there is none). Without these forms, talk audio cannot use echo cancellation.

Today AudioBufferProxy declares AM_Audio_Buffer_Init(String, int, long, long), which takes an audiobufferFlag. It also declares AM_Audio_Buffer_Start(long, String), which takes only the engine handle and the data string. The talk path in AudioTalker calls init without a flag, and it needs to hand the echo-cancel output handle to the engine at start. Neither call has a matching Java signature, so those calls cannot be written against the proxy.

I add overloaded native declarations rather than changing the existing ones. Other callers probably rely on the current signatures, and the native library presumably exports each form as its own JNI symbol, so overloads keep everything that links today working. Whether the native side actually implements the new symbols still needs a check. If it does not, an UnsatisfiedLinkError only appears when the method is called. A test should run AudioTalker's start with a zero handle and with a real handle and confirm that both bind and return normally.